Every caller that writes app preferences has to force-unwrap the App instance and null-check its preferences. When preferences are missing, the write is silently skipped, so the rooted-device dialog flag or the "lang" removal may never be saved. Callers should reach preferences directly, with no null handling.

At the moment, `onClick` reads `App.instance!!.preferences?` and edits only if it is non-null. The same pattern is used when "lang" is removed after the splash runnable is posted. So `KEY_SHOULD_DISPLAY_ROOTED_DIALOG` being set to false depends quietly on `preferences` existing. The KDoc says the dialog is never shown again after any button, and that promise is not guaranteed. The cause is that the App companion exposes a nullable instance and nullable preferences. I intend to make `App.instance` non-null and give it a non-null `pref` property, so this file just calls `App.instance.pref.edit`.

I prefer this to keeping the nullable accessors and adding fallbacks at each call site. A fallback would copy the same null handling into every caller. The `App` class has to change as well, and every other user of `instance!!` and `preferences?` needs updating. I still need to check that `pref` is initialized before any listener can fire. A test should pin down that clicking any button writes false for the key, and that the "lang" entry is actually removed.